The search-goods view model refers to LiveData and RxJava through short, unclear names such as `p`, `.a`, `.b`, `.c` and `io.reactivex.i0.b.b()` instead of the real library API. The code is hard to read and probably does not build against the actual androidx and RxJava libraries. It should use the proper API names and keep its current loading, empty-state and error behaviour.

`SearchGoodsViewModel` declares `_goods` as `p<List<IGoodsVHModel>>` and builds its `searchGoods` chain from single-letter calls. Reading them by their arguments and position, the first `.b` takes a scheduler and is `subscribeOn(Schedulers.io())`. The `.b` that calls `startLoading()` is `doOnSubscribe`, and the `.a` that calls `stopLoading()` is `doFinally`. The `.c` that calls `toGoodsModels` is `map`, and the two-lambda `.a` is `subscribe`. `_goods.a(it)` publishes the list. The chain has no `observeOn`, so that call runs on the io thread. That makes `postValue` the right choice over `setValue`.

I can't map the letters mechanically. The same letters stand for different things in different files: in `SearchChatViewModel`, `n` is the LiveData type and `.b(false)` is `setValue`. So every call has to be resolved from what it does where it sits. The address, chat-search and homepage view models get the same renaming.

The goal is identical behaviour. A test should pin down that a non-empty result posts the list and sets `emptyState` to false. It should also check that an empty result sets `emptyState` to true, that loading starts on subscribe and stops afterwards, and that an error reaches `toastNetError`.